The listened-burst model spells its types and helpers with short, unclear names such as `f0.b.a.i`, `d.k.a.a` and `c0.n.c.i.e`. Nobody reading or calling it can tell that the date field is a ThreeTen offset date-time, that the adapter is a SQLDelight column adapter, or which Kotlin runtime helpers do the null checks and string formatting. The model should name the real library types and runtime functions directly, so it reads clearly and links against the libraries the project actually uses. It should also match the history item and column-adapter code being brought in line at the same time.

Today `ListenedBurst` declares `getDateText()` as returning `f0.b.a.i`. `ListenedBurstAdapter` holds a `d.k.a.a<f0.b.a.i, String>`. `ListenedBurstImpl` checks its non-null arguments through `c0.n.c.i.e`, compares fields through `c0.n.c.i.a`, and builds `toString` through `c0.s.g.y(..., null, 1)`. None of those names says what it is. The surrounding code shows what they stand for. The select mapper decodes column 4 through the adapter's `b` and feeds the result in as the date. The history item uses `r` in the same role that is now becoming `ZonedDateTime`. So the model depends on the ThreeTen date types, SQLDelight's `ColumnAdapter`, and the Kotlin `Intrinsics` and `StringsKt` helpers, but only under names that hide this.

The fix is to write the real types out. The date type becomes `org.threeten.bp.OffsetDateTime`, and the adapter field and constructor take `com.squareup.sqldelight.ColumnAdapter<OffsetDateTime, String>`. One thing I want to get right is that this model's date is a different class from the history item's. The history item's `r` maps to `ZonedDateTime`, while `f0.b.a.i` here maps to `OffsetDateTime`. Folding both into one type would change what the stored strings decode to, so each model keeps its own class.

For the helpers, I use fully qualified names inline rather than imports. That keeps this file self-contained and leaves the file's existing import layout alone:
- `c0.n.c.i.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `c0.n.c.i.a` becomes `Intrinsics.areEqual`.
- `c0.s.g.y` becomes `kotlin.text.StringsKt.trimMargin$default`.

The `trimMargin$default` call needs care. The old call passes three arguments: the string, a null prefix and the mask 1. The synthetic default method in the Kotlin stdlib takes an extra trailing `Object`, so the call becomes `(..., null, 1, null)`. Mask bit 1 still means "use the default margin prefix", so the `|`-trimmed output should stay the same.

Behaviour should not move. The checked parameter names stay exactly `"date_textAdapter"`, `"id"`, `"title"`, `"subtitle"` and `"date_text"`, so any exception messages callers rely on are unchanged. `equals` still compares all five fields, with `duration` compared by `==`. Nulls are already rejected at construction, so `areEqual`'s null handling does not matter here.

Other code has to follow. The select mapper currently reads `listenedBurstAdapter.dateAdapter`, but the adapter field here is named `dateTextAdapter`. The mapper should reach it by that name and call `decode` instead of `b`. Its cursor calls also move to `getString` and `getLong`. Whatever builds the database with a `ListenedBurstAdapter`, and the insert path that encodes dates, probably still uses the old types and needs a look so it passes a `ColumnAdapter<OffsetDateTime, String>`. Any consumer calling `getDateText()` will now see `OffsetDateTime` and may need adjusting.

Tests should cover four things:
- Construct a `ListenedBurstImpl` with an `OffsetDateTime` and assert the getters return it.
- Assert that two instances equal only when every field matches, including one pair that differs only in `dateText`.
- Assert that `toString` yields the margin-trimmed `ListenedBurst.Impl [` block with the date inside.
- Assert that passing null for `dateText` fails with a message naming `date_text`.

A round trip that writes a burst, reads it back through the select mapper with a real adapter, and gets an equal value would pin down the wiring between the adapter field name and the mapper.